The playlist screens have two situations that nothing checks. When the saved playlist file is damaged and can't be read, the screen should report a loading error and then rebuild the playlist from its built-in arrays, not stay empty. When the device rotates while a row's track info is still being looked up, the progress dialog comes back, and the info for that row (for example its artist) should still appear even though the playlist is reloading. A download of something already cached should also leave no notification behind. These cases need lasting coverage so they don't break unnoticed.

In the list screen test, the `trackInfo` helper does two things in one call. It drops any shown dialog 2, resets `ShadowDialog`, opens the row's context menu, checks that the first item is the "Track info" string and selects it. Then it waits until the latest dialog is showing and has a `title_text`, and returns the dialog's `scrollview`. Because the waiting is built in, no test can do anything between picking the item and the info dialog appearing. A rotation in the middle of the lookup is exactly the case I want to cover. I'll split the helper three ways: `pickTrackInfo` only selects the item, `infoDialog` only waits and returns the scroll view, and `trackInfo` calls both so existing callers stay the same.

For the rotation case I pick track info on row 0, call `controller.recreate()`, and take the new activity from the controller. Robolectric doesn't restore managed dialogs, so I call `showDialog(3)` myself, the way Android would bring back the progress dialog. Then I check that the info dialog shows "Lapoenya Players" in `artist_text`. The playlist has not loaded again at that point, so this shows the lookup doesn't depend on it. Afterwards I wait for four rows and `SAVED` status so the test doesn't end with loading still running. The audio screen test gets the same steps up to the artist check through its own context-menu helper.

For the unreadable file, I stop and destroy the controller, settle the host, and write a lone "{" into the screen's `_playlist.json` in its files directory. Then I start the screen again without the waiting done by `open()`. The audio screen test gains a `launch` helper for this. The list test probably needs the same, and that still needs a look, along with the `Files` import and `throws Exception` on the test. Waiting first for `ERROR_LOADING` and then for four rows with `SAVED` pins down the order: first the error, then the arrays expanded again. Row 3 titled "Lapoenya Radio" shows the default content came back rather than the earlier saved "Saved Radio".

In the cache service test, for a download that is already cached, I also check that the shadow service has no last foreground notification. The wait on `ERROR_LOADING` depends on the status being written before the broadcast, as the existing comment about the manager says. I rely on the polling to catch it before the re-expansion replaces it.